View lookups in FocusRetryRunnable and several activities and view holders reference `R.ViewIds.*`, which is not how Android's generated R class exposes view IDs. The code should resolve views through the standard ID class so the project compiles and the lookups work.

FocusRetryRunnable looks up the row's view holder with findViewHolderForAdapterPosition. It then finds the EditText inside itemView to clear focus in one branch, or to request focus and place the cursor in the default branch. Both lookups go through `R.ViewIds.marksEt` and `R.ViewIds.editText`. The same `R.ViewIds` prefix shows up across the activities and view holders: ViewStudentMarksActivity, ExamsListActivity, StudentsMarksActivity, ExamQuestionsActivity, StudentsPlantApprovalActivity and AppIconViewHolder. aapt generates view IDs under the `id` nested class, so `R.ViewIds` probably does not exist and none of these files compile.

The fix is mechanical. I rename every `R.ViewIds.x` to `R.id.x` and keep the same identifier names. I won't add an alias class for ViewIds, because that would hide the mistake instead of removing it. Each name such as marksEt, editText or back_arrow_button still has to exist as an `@+id` in the layouts, and I should check that. The null checks on the holder and the view stay as they are. A build is the main test, with a quick check that focus moves to the right row's EditText.